ChildLayoutLambda, the placement block that places up to five children, still implements the project-local SingleArgFunction and returns Unit2.INSTANCE. Kotlin callers expecting a standard one-argument function and Unit cannot accept it. It should plug in as a standard function type and return the standard unit value.

Right now ChildLayoutLambda implements SingleArgFunction. Its invoke places the children through AlignmentPlaceable.PlacementScope.placeAtIntOffset. When a badge offset is present, it first null-checks that offset with Intrinsics.checkNotNull, and it ends by returning Unit2.INSTANCE. The same lambda shape is being moved across many classes, including NoOpResultHandler, CloseOnError and SemanticsAction. Each switches to kotlin.jvm.functions.Function1 and kotlin.Unit, and any scattered null-check helpers become Intrinsics. I am doing this class the same way so the whole set stays consistent. I am not adding an adapter around the local types, because that would keep two parallel function hierarchies alive.

For this file the work is small. I add imports for Unit, Function1 and Intrinsics, change the implemented interface, and return Unit.INSTANCE. The placement logic and the badge-offset check stay as they are. Anything that still refers to SingleArgFunction or Unit2 probably needs a look after the move. A test should confirm that invoke places each child at the same offsets as before, including the badge, and returns Unit.INSTANCE.